The binding base classes in the app.databinding2 package, ProductInfoBinding2 among them, are built on an in-house base class and component type from the project's own binding package rather than on the AndroidX data binding library. This keeps them apart from the standard data binding runtime. They should behave as ordinary AndroidX bindings so they work with the standard library and its tooling, with the same views and fields exposed to subclasses.

Right now ProductInfoBinding2 extends binding.BaseDataBinding. Its constructor takes a binding.BindingComponent and passes root, then the observed-field count 0, then the component up to the base. It stores the container layout, icon, icon-text, title and subtitle views as public final fields. Subclasses provide the dirty-flag handling and executeBindings. I want the class to extend androidx.databinding.ViewDataBinding and to accept an androidx.databinding.DataBindingComponent instead. ViewDataBinding's constructor takes its arguments in a different order: component, root, then the field count. So the super call has to be reordered, not just retyped. Keeping the local order and only swapping types would not line up with the new base, so I reorder.

The public constructor signature keeps its parameter order, with bindingComponent first and root second. Only the first parameter's type changes, and the view fields stay exactly as they are. The count stays 0, so nothing is observed either way. The same conversion is going into the sibling bindings, such as LocalizedButtonBinding, CardButtonBinding, SectionListBinding2, ContentRowBinding and ContactFormBinding2. Still to check: every subclass that passes a BindingComponent, and whether any subclass relies on members that only BaseDataBinding has. A test should inflate a subclass and confirm the views are wired and executeBindings runs.